The parameter names of addTimer in WorkoutAdapter2 do not match the AdvancedTimer fields they fill. workTime goes into min, restTime into sec, color into type, cycles into totalMin and tag into totalSec. Callers pass the wrong meaning as a result: the save handler sends the activity's color and icon where total time belongs. The names should state what each value really is.

Right now addTimer takes (order, workTime, restTime, name, desc, color, repName, setCount, repeatCount, cycles, tag). It copies each argument into an AdvancedTimer field that carries a different name: order into id, desc into workoutName, repName into title, cycles into totalMin, tag into totalSec, and so on. Each call site then has to be read against that hidden mapping. The save handler shows the damage. It passes activity.color and activity.icon as the last two arguments, so the Prepare, Exercise and Rest timers store a color and an icon in totalMin and totalSec.

I'll rename every parameter to the field it sets: id, min, sec, exerciseName, workoutName, type, title, set, totalSet, totalMin, totalSec. I'll keep the order and types the same so existing callers still compile. The Log.d output stays the same too; only its variable names change. Renaming alone does not fix the stored values, so the save handler needs to read activity.totalMinutes and activity.totalSeconds and pass those instead. I also drop its needless EditText casts on nameInput. Other callers of addTimer probably need checking for the same mix-up. A test should build a workout and check that every saved timer's totalMin and totalSec equal the activity's totals, not its color or icon.